The range runner in PageSource ignores each action's own time. Every action is either kept or dropped as a group, no matter when it falls, and every Step ends at the fixed value 2. Actions should be kept only when their time lies in from until to, and Steps should end at each action's time so the timeline runs in order.

Right now the filter in run() compares from and to against the literal 1L instead of the item. So either every action passes or none does, depending only on the range. Inside the loop, each Step runs from current to 2L and current is then set to 2L. The run never follows the actions' real times. The final Step then covers 2 up to to, when an action was kept and 2 lies below to. The header comment repeats the same "ending at 2". The fix is to use item.time in all three places: the filter bounds (from inclusive, to exclusive), the Step's end, and the new value of current. The comment needs the same correction.

Sorting still goes through ActionComparator(16), and I'm leaving it as is. I'm assuming it orders by time; if it doesn't, current could move backwards, so that is worth a check. An action placed exactly at from gives a zero-length first Step, which seems acceptable. A test should cover three things: actions outside the range are skipped, the Steps run up to each action's time in order, and the last Step ends at to.